The photo crop screen calls its libraries through short, unclear member names such as `FileUtils.f`, `FileUtils.h`, `ToastUtils.a`/`b`, `Dispatchers.b`, `tab.e` and tab-listener overrides named `a`, `b` and `c`. These do not read as the published APIs of the utility, coroutine and Material tab libraries the screen depends on, so the file is hard to follow and probably does not build against them. The screen should use the libraries' real public API names while behaving exactly as it does now: tab styling, permission prompts, crop saving and toasts all unchanged.

Today the crop activity does its work through calls whose names say nothing. `createCropFile` builds the output path from `FileUtils.f(path)` and `FileUtils.h(path)`. The activity implements `TabLayout.OnTabSelectedListener` with overrides called `b`, `c` and a parameterless `a`. It reads the tab's custom view through `tab.e`, launches its save work on `Dispatchers.b`, and shows messages through `ToastUtils.a` or `ToastUtils.b`. Setup uses `ResourceUtils.a`, `Utils.a()`, `ContextCompat.b`, a trailing `.a()` on the tab mediator and `tabLayout.a(this)`. Someone reading this has to guess what each call does. A compiler checking it against the public library signatures probably rejects most of them, because those members carry descriptive names.

The cause is simply that these call sites do not use the libraries' public names. The fix is to map each one to the member it clearly stands for, based on how it is used. `f` gives a directory, so it becomes `getDirName`. `h` gives the part after the dot, so it becomes `getFileExtension`. The `b` passed to `launch` before a `withContext(Dispatchers.Main)` hop becomes `IO`. The image write becomes `ImageUtils.save`. The asset read becomes `readAssets2String`. `Utils.a()` becomes `getApp()`, the colour lookup becomes `ContextCompat.getColor`, the mediator call becomes `attach()`, and the listener registration becomes `addOnTabSelectedListener`. The tab view is `customView`. I could wrap these calls in local helpers to hide the names, but that adds a layer without making the code clearer. Calling the real API directly is the least surprising choice.

The listener overrides need the most care. Judging by their comments, `b` applies the unselected style and `c` applies the selected style after a null check, so they become `onTabUnselected` and `onTabSelected`. The empty `a()` becomes `onTabReselected`, and it has to take a `TabLayout.Tab` parameter to match the interface. I am keeping the nullable parameter and the early return in `onTabSelected` so that a null tab is still ignored. `setTab` still returns early when a tab has no custom view.

Toasts are the other subtle spot. Some calls pass a plain string such as `readMsg` or `writeMsg`, and others pass a string resource id such as `save_cropping_success`. Both become `showShort`, so I need the overloads to resolve correctly. An `Int` should go to the resource version, so users see text and never a raw number. Both crop callbacks, the first-time grant and the grant after the settings dialog, need the same mapping so they keep behaving alike. `onCropFailure` still dismisses the loading indicator before it shows the failure toast.

Sibling screens, such as the compress, clear and colouring activities, probably use the same short names for `ToastUtils`, `FileUtils` and `SizeUtils`. They need the same treatment so the project builds as a whole. I will check each one rather than assume the mapping is identical, because a change there can carry logic beyond a rename.

To pin this down, the first thing to confirm is that the module compiles against the published libraries. After that, a test should check that the saved crop lands in the source image's directory with a millisecond timestamp name and the source extension. It should check that the temporary crop output goes to the app cache directory. Selecting a tab should apply the selected style and the previous tab should lose it. Each permission path should show its message text, and a save should show the success or failure string, with loading dismissed in both cases.